The children home book binder still imports view helpers from the old ui2 package: dpToPx, setRoundedOutline and setThrottledClickDefaults. Other screens have moved to the consolidated app.ui2 utilities. This binder should use the same helpers, so that one set of view utilities is used everywhere and the old ones can be dropped.

ChildrenHomeBookBinder rounds its root view with setRoundedOutline(dpToPx(4)). It opens ChildrenReadingActivity through setThrottledClickDefaults(click = …). Both helpers come from the top-level ui2 package. Other binders, fragments and views such as BookDetailBinder, ChildrenHomeFragment and WanliuDialog are moving to DisplayUtils.dpToPx and ViewUtils.setRoundedOutline / setThrottledClick under app.ui2. This binder should follow them, not keep the old package alive.

The new helpers have different signatures. DisplayUtils.dpToPx probably returns an Int, while ViewUtils.setRoundedOutline seems to take a Float radius, so I convert with toFloat(). BookDetailBinder does the same. setThrottledClick names its lambda parameter action rather than click. The click body itself stays as it is. The item mapping of subtitle, url and position into title, description and cover also stays. I still need to check that the 4dp radius and the throttle interval behave as before, and to look for other callers of the ui2 helpers before removing them. A quick check should confirm that the card corners render at 4dp and that a double tap starts only one reading activity.